When the push service finishes binding after the app starts work, its reply reaches our push receiver and is treated like an ordinary push message, so the channel and user ids it carries are lost. Those ids are needed by the periodic push-condition check, which should post the located city together with the bound ids. A failed bind should also be reported, not silently ignored.

Right now ChannelMessageReceiver.onReceive only handles push messages. It reads EXTRA_MESSAGE, returns if that is empty, and otherwise bumps the unread count and shows a notification. The push service's answer to startWork arrives at this same receiver with method set to "method_bind", an error_code, and the ids in a JSON "content" extra. Today that answer just falls into the message path and is dropped. So the bound channel_id and user_id never get stored anywhere, and the alarm's autopushcondition post cannot include them.

I'll check for "method_bind" at the top of onReceive and return early, so a bind reply never reaches the message path. I'll parse content with JsonHelper.parseJsonObject, which probably returns null on bad input. Only an error_code of 0 together with a parsed object counts as success and goes to ChannelMessageManager.handleBinded with optString of both ids. A missing error code defaults to -1, and that case, a nonzero code, or unparsable content all go to handleBindFailed. Storing the ids and making use of them belongs to the manager, and that side still needs a look. The alarm test should init the manager, feed the last broadcast back into this receiver, fire the alarm, and assert that the POST carries user_id and channel_id.